The list adapter that shows wrong-answer review items, and the question-bank display adapter next to it, are full of explicit casts that do nothing. Every place that records a radio selection casts the local item to A1ListViewItem, even though it already has that type. Every place that stores it back into a1ListViewItems does the same. The display adapter also casts the dataList element to TimuA1. These casts clutter the selection-handling code, raise redundant-cast warnings, and hide the real logic. The cleanup should remove them and leave the selection behaviour and the stored items exactly as they are.

In getView the adapter reads the saved radio id for the row from lmap. It maps radio1 through radio5 to an option number from 1 to 5 and calls setXuanxiang on a1ListViewItem, with -1 for any other id. It then writes the item back into a1ListViewItems at that position. The OnCheckedChangeListener on radioGroup1 repeats this: it puts the checked id into lmap for pos, sets the same option number on the item, and stores it again at position. At every call site the variable is wrapped in a cast to A1ListViewItem. Since a1ListViewItem is already of that type, and the list evidently accepts A1ListViewItem, the casts are probably left over from a time when the variable or the collection was more loosely typed.

The fix is to drop every such cast and call setXuanxiang and set on the variable directly. I am not changing the switch structure, the option numbers, or the -1 default. I am also not folding the duplicated switch into a shared helper, even though the code invites it. That would change the shape of the logic, and this change should stay a no-op with respect to behaviour. A reviewer should be able to see at a glance that only the casts went away.

The display adapter has the same pattern. There, dataList.get(position) is cast to TimuA1, which implies dataList is already typed to hold TimuA1. I remove that cast too, so both adapters read consistently. The one thing to confirm is that the compiler agrees with each removal. The declared types of a1ListViewItem, a1ListViewItems and dataList must match, or the build breaks. That check settles whether any cast was ever doing real narrowing.

There are no new edge cases. An unknown radio id still falls to -1, and the position and pos used inside the listener are unchanged. A useful test checks a few things. Selecting each of the five radios stores option numbers 1 to 5 on the item at that row. Clearing the selection yields -1. The item placed back into a1ListViewItems is the same instance that was updated. Rebinding a recycled row restores the choice from lmap.